The card tests for the customer top-up screen do not reliably prove what they claim. The test fleet has the credit wallet enabled. That gives the customer an existing payment method, so the first card added is not guaranteed to become the default. The tests decide that the card list has loaded by checking whether the "add new card" row is visible, which is only an indirect sign. The expired-date check also depends on moving focus between fields to make the date turn red. I want these tests to exercise real card behaviour and give stable results.

Right now every test signs in against a fleet whose paxCreditWallet has enable true and viaCredit true, with Authorize as the active credit gateway. Three tests open the top-up screen through topUpIntent(), which builds the intent with no wallet info so the screen fetches it. Two of them then wait until tvAddNewCard is visible. The deletion test skips that wait. It grabs the TopupViewModel straight from the activity and waits for token2 to appear among the stored cards. The expired-date test fills in 01/20, then calls requestFocus on the expiry field and then on the CVV field, hoping the expiry listener sees focus leave and paints the text red.

The default-card expectation is where the fleet setup works against us. Because the wallet is enabled, it probably counts as a payment method the customer already has, so a newly added card need not become the default. The scenario I want is a customer who tops the wallet up by card, where the wallet is not itself a payment method. Setting enable to false while keeping viaCredit expresses that. I'll put a comment beside the fleet setup so nobody flips it back. I'd rather fix the fixture than weaken the assertion that card1.isDefault(), because that assertion is the behaviour worth protecting.

For the loading wait, a view's visibility is a proxy. It probably also depends on configuration, not just on whether the data has arrived. The real signal is the view model's listCardData receiving a value. So I'll replace topUpIntent() with one helper that opens the screen as TopupClickListener does and waits until getListCardData().getValue() is non-null. It returns the typed TopupActivity, which lets the deletion test use it too and take getViewModel() from it. That test keeps its own wait for token2, since a loaded list is not the same as that particular card being stored.

The focus dance is fragile under the test runner. Calling requestFocus on an EditText there probably does not deliver focus-change callbacks the way a real window would. What the test means is "the user leaves the field", and the direct way to say that is to call the expiry field's OnFocusChangeListener with hasFocus false. It stays exactly as specific, because it still relies on the form having installed that listener. The assertions stay the same: save is disabled for 01/20, the text colour is Color.RED after leaving the field, and save is enabled again for 01/99.

Separately, AddCardViewModel.getCardToken() returns repository.getCardToken(), but the UnionPay check is keyed by the fleet id that the fragment sends as "fleetId". It needs to return repository.getFleetId() instead. The method name becomes misleading, so I'll document that with a comment rather than rename it. Other callers still need a look. Once all this is in, the tests should pin down three things. The first card added becomes the default. Deleting token2 removes it from the stored cards. A past expiry blocks saving and shows red once the field is left.